Coroutine launches in this fragment's result handler go through an unclear helper, com.bumptech.glide.e_2.I, and an opaque dispatcher field, k0_2.b. This hides which dispatcher and start mode are used. The game-list reload should read as a plain coroutine launch with the same scope and work, so maintainers can follow it.

Right now onFragmentResult reloads the game list by calling com.bumptech.glide.e_2.I with the view model's scope from ScopeUtils.viewModelScope, k0_2.b, an UpdateGameListContinuation, and a trailing flag of 2. Nothing about that call says "launch a coroutine on IO", and the number 2 looks like a defaults mask. The same pattern turns up in other launch sites, and the matching rewrites use Dispatchers.getIO() wherever k0_2.b was passed. So I read k0_2.b as the IO dispatcher, and I spell the call out as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I keep the same scope and continuation.

I could add a local wrapper around the helper, but that would keep the opaque indirection. Calling the kotlinx API directly is clearer. The k0_2 import gets swapped for Dispatchers. Callers that passed null with flag 3 probably meant EmptyCoroutineContext, and I handle those separately. It still needs checking that nothing else in this file uses e_2 or k0_2. A test should pin down that the update still runs in the view model's scope on the IO dispatcher, once per fragment result.